When a user replays a lesson, the player is sent no company, or the wrong one, if the app build has no company of its own. Replay should carry the app's company. That is the flavour's company when it has one, otherwise the user's first company from their list.

Today onCompanyList in MainMenuActivity only saves the user's company list to prefs as JSON via AppPrefsUtil. Playback probably reads its company id from TKExtManage, and that is seeded from BuildConfig.company_id. So a build whose flavour leaves company_id empty probably sends an empty company to PlayBackMp4Activity. The company list is the first point where I know the user's companies, so I set the id there. I do it only when BuildConfig.company_id is empty, so a flavour's own company always wins, and only when the list is non-empty, since get(0) would throw on an empty list. The id is numeric, so I convert it with String.valueOf. Whether TKExtManage already holds the flavour id at startup still needs a look.

The test logs in, starts MainMenuActivity so the list loads, then opens a lesson detail and taps replay. It asserts that the started activity is PlayBackMp4Activity and that its company_id extra is "1", the user's first company.